On the training data list screen, searching or reloading quickly can show the wrong results. If an earlier request finishes after a newer one, its data overwrites what the user last asked for. Old rows also stay on screen after the list is cleared for a new load. When a load fails, the progress indicator keeps spinning on top of the network error view. Only the latest request's results should show, and a failure should stop the loading indicator.

Today getTrainingDetails clears trainingBaseListDetailsModelList and shows liProgress, then builds a Call (a search call or the plain getTrainingData call) and enqueues it. Every callback acts on its own result. Nothing ties a response to the most recent request, so a slow, outdated search can land last and replace newer results. Clearing the backing list without notifying the adapter leaves the RecyclerView showing stale rows while it holds an empty list, which is inconsistent and can probably crash on scroll or click. onFailure sets goBack and shows content_network_view but never hides liProgress.

I keep a currentCall field, set it just before enqueue, and in onResponse return early when the callback's call is not currentCall. I could cancel the previous call instead, but a cancel can still fire onFailure, which would show the network error for a request the user replaced. The identity check is simpler. onFailure has the same weakness: a stale failure can still show the error view over newer results. It needs the same guard, and I still need to look at whether cancelled calls ever reach it. An early return also skips setting onResume, which is right, since that flag belongs to the current load. I call adapter.notifyDataSetChanged right after the clear, and hide liProgress in onFailure. A test should fire two searches, let the first respond last, and check that only the second's data shows. It should also check that a failure leaves the progress view gone.